When a shaped image view uses one of its mask shapes, the image is not cut to the shape cleanly. Pixels outside the shape can show through, or the mask also affects what sits behind the view. The image should show only inside the shape, with anti-aliased edges and nothing else touched.

For shape modes 1 and 2, the current code draws the shape straight onto the view's canvas using `paint`. That paint carries a DST_IN xfermode. The mode is applied against whatever the canvas already holds, which can include the window and parent content behind the view, not just this view's image. DST_IN also only acts where the shape actually draws, so everything outside the shape stays as it was and is never masked. To get true masking, the DST_IN step has to act on the whole view area as one composite.

My plan is to open an offscreen layer over the view bounds with `canvas.saveLayer`, passing `paint` so its DST_IN mode is used when the layer is merged back. The shape then goes into that layer with a new plain, anti-aliased, opaque black `maskPaint`. Where the layer is empty, DST_IN drops the image, which clears everything outside the shape. I keep `paint`'s setup the same and keep the null check on `shape`. The layer only takes effect when it is restored, so I still need to check whether a matching restore follows this switch. A test should check that pixels outside the shape come out transparent, pixels inside keep the image, and content under the view is left untouched.